The live room screen needs to react when the user takes a screenshot and to receive the captured image, but the shared base activity offers no way to listen for screenshots. Any screen built on it should be able to register a callback that hands over the screenshot bitmap, and later remove it. Listening must stop on its own when the screen is destroyed, so a closed screen does not keep getting callbacks or hold onto the activity. The room activity's existing call to setScreenshotListener should compile and work against this.

Today BaseActivity manages a progress dialog and a handler. Its onDestroy dismisses the progress dialog and clears the handler's pending callbacks, but nothing in it watches for screenshots. The room activity calls setScreenshotListener with a listener it names as a nested BaseActivity type, so that call needs a matching method and interface in the base class. I'll add a small nested OnScreenshotListener interface with a single onScreenshot(Bitmap) method, and update the room activity to use that name.

Android has no direct screenshot event, so I'll register a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, including descendants, and run it on the activity's handler from getHandler. On each change I query the DATA column sorted by DATE_ADDED descending, take the first row, and decode it only if its lowercased path contains "screenshot". I considered a FileObserver on a screenshots folder, but that folder's location differs between devices, and the media store covers all of them. A null cursor, an empty result, a null path, or a path that doesn't match all return null, and the listener is skipped. BitmapFactory.decodeFile can also return null if the file isn't fully written yet, and that case is skipped too. The room activity already checks for null or recycled bitmaps. One screenshot can cause several onChange calls, so duplicate callbacks are possible. Whether the app can read external storage still needs a check.

Calling setScreenshotListener first removes any earlier observer, so only one is ever registered. removeScreenshotListener unregisters it and sets the field to null, and onDestroy calls it. Tests should check four things: a newest image whose path contains "screenshot" fires the callback, other images don't, a second registration replaces the first, and no callback arrives after destroy.